The map-management selection list shows at most one map, even when several maps are saved. Both the constructor and setItems only look at the first entry, and drop everything if that entry is null. Users need to see and pick from all their saved maps. Every non-null map should be listed.

Right now MapManageSelectAdapter's constructor and setItems both clear items and then loop only from index 0 to below 1. So at most data.get(0) is copied. If that first entry is null, items stays empty and getItemCount returns 0, even when later entries are valid. The doc comments even describe this single-entry rule, so it looks intentional. But it is wrong for a list whose purpose is choosing among maps. The fix is to loop over the whole data size in both places and keep the existing null check, so null entries are still skipped instead of crashing the view holder. I'm not adding a separate cap or special case. The size-greater-than-zero guard can stay; it's harmless. I'll update both doc comments to say every non-null entry is copied.

Callers that relied on a single row, such as code that assumes position 0 is the only selection, probably need a look. The same goes for any selection state that is tracked per position. Tests should check the following:
- A list of three beans yields three items.
- A null entry in the middle is skipped and the rest keep their order.
- A null first entry no longer empties the adapter.
- setItems replaces earlier contents rather than appending.